The TV show player activity no longer lines up with the shared helper classes and accessors the rest of the app now uses. Its error and expired-subscription dialogs are built with callback classes that the app routes through other shared helpers now. It also reads the episode view model and the cast-support check as properties, which probably no longer matches how they are declared. The activity should build against the current helpers without changing behaviour: swiping still plays the next or previous episode, and the error and expired dialogs still react the same way.

Right now the activity wires its callbacks locally. The overlay controls get a plain lambda that forwards the swipe direction to `handleOnSwipe`. The play-result and resource error paths pass `ErrorDialogCallback(this, 1)` and `ErrorDialogCallback(this, 0)` to `DialogManager.showError`. The expired path passes `ExpiredDialogCallback(this, 25)` to `DialogManager.showExpired`. Everything these callbacks lead to in the activity, namely `handleOnSwipe`, `playWithOffset` and `playEpisode`, is private.

I want the activity on the shared dispatch helpers the app uses: `LogoutClickListener4` for the error dialogs, `DispatchLambda2` for the expired dialog, and `DispatchingLambda` for the swipe. I keep the integer selectors the same: 1 and 0 for the error dialogs and 25 for the expired dialog. I give the swipe 22. These helpers hold a reference to the activity and call back into it by index. A private member can't be reached from another class, so `handleOnSwipe`, `playWithOffset` and `playEpisode` become `internal`. That keeps them inside the module and still reachable by the helpers. I could keep the inline lambda for the swipe, but routing it through `DispatchingLambda` makes it match the other callbacks. The names of these helpers and what each index means are unclear from here. I still need to open each class and confirm that 22 really calls `handleOnSwipe` with the boolean, and that 0, 1 and 25 do what the old callbacks did. A wrong index would fail quietly at runtime, not at build time.

Two accessors change as well. I'll call `updateEpisodeViewModel.getEpisode()` and `googleServicesManager.isGoogleCastSupported()` as functions, not properties. These are probably declared as functions now, so property syntax won't resolve. That needs a quick check in both classes. The cast-button setup still depends on that check, and the episode observer still feeds `handleEpisodeUpdate`.

Some edge behaviour has to carry over untouched. `playEpisode` returns early on null. That matters for swipes past the first or last episode, where `episodeAdapter?.getNextEpisode()` or the previous-episode lookup comes back null. `playWithOffset` adds the offset to `resumePosition`, and the value is in seconds. The play-result observer still ignores responses meant for casting. In the expired branch, the expired dialog is assigned to `dialog` and then the error dialog straight away overwrites it. I keep that order as it is and swap only the callback objects.

A test should check these points:
- A swipe in each direction plays the neighbouring episode.
- A swipe at either end of the list does nothing.
- The error dialog's action from a failed play result runs the same handler as before (selector 1).
- The error dialog's action from the resource error path runs the same handler as before (selector 0).
- The expired dialog's action runs the selector-25 handler.

A device or instrumentation test that triggers each dialog and taps its button would catch a mismatched index.